The menu screen's back-key handling in keyDown compares the keycode against the bare number 4, with only a comment saying it is the Android back key. This is easy to misread and fragile. The check should name the back key directly, so the intent is clear, and behaviour should stay the same.

In keyDown, MenuScreen checks whether keycode equals the literal 4, and only a comment says this means the Android back key. When it matches, it looks up the "achievement_modal" group and acts on it if that group is visible. The magic number carries no meaning by itself. If someone drops the comment, or copies the check somewhere else, the intent is lost.

libGDX already provides Input.Keys.BACK for this key. I'll import com.badlogic.gdx.Input and compare against that constant. Once the condition names itself, the comment can go. The value of BACK should be the same 4, so behaviour does not change, though I still want to confirm that against the libGDX version the project uses. I'd rather use the framework's constant than define a local one, because a local constant would just repeat what the framework already has. A test could send Input.Keys.BACK while the achievement modal is visible, check that the modal handling still runs, and check that other keycodes leave it alone.